The Bluetooth test helper class mixes two jobs: driving the fake GATT link and waiting on app-side results, such as conditions reached on the app's own threads and the text of the last prompt toast. Those waiting and prompt helpers have nothing to do with Bluetooth. Non-BLE server tests can't use them cleanly. They should live with the other server test support, and the link and sync tests should keep behaving as they do now.

Right now FakeBle.until polls a BooleanSupplier up to 200 times, sleeping 50 ms and idling the main looper each round. After that it asserts "timed out" if the condition still fails. FakeBle.prompt reads ShadowToast.getLatestToast() and returns the text of its tvPromptText view, or null when no toast exists. Neither touches GATT or the scan service. WalkerLinkTest, ForceSyncTest and WalkerSyncTest call them, and the real work behind these calls is the bind thread against the server, the offline toast and the sync broadcast.

I'm moving both into a small Await class in com.belsavex.healthbutler.server, next to TestServer, and deleting them from FakeBle. I'm not leaving delegating copies behind, because two homes for the same helper invites drift. until still needs to idle the main looper each round. It can either call FakeBle.idle, which stays public, or do that itself; I'll pick whichever keeps the server package free of a bluetooth dependency, probably the latter. Every caller switches to Await.until and Await.prompt and picks up the import. I should also grep for any other users of the old names so nothing breaks at compile time. The bounds, the "timed out" message and the null-toast behaviour carry over unchanged. The existing tests pin that down: the binding-success prompt, the pwd_error refusal, the offline Internet-error toast, and the deleteData and STEP_LOCAL_SUCCESSFULLY waits.